The nickname view model's save path subscribes to the update request through unclearly named helper calls (`gs.a_2.b` and `.v`), which hide what happens. Rewrite it with plain, readable RxJava/RxKotlin calls that match the other view models, keeping save behaviour the same.

Today `saveName` clears `isLoading` and calls `api.updateNickname(name)`. It subscribes an `ErrorSubscriber` through `.v(...)` and hands the result, along with `disposables`, to `gs.a_2.b`. I read that as "subscribe with this observer and add the resulting disposable to the composite", but the names say nothing. On error, `showError` forwards to `api.errorHandler().handleError`. On success, the activity gets `RESULT_OK` and finishes. I want the same meaning, spelled out: `subscribeWith` for the observer and RxKotlin's `plusAssign` to add it to `disposables`. The register, sign-up and auth view models are moving to the same form. Calling `disposables.add(...)` would also work, but `+=` keeps the code consistent with them.

The rewrite should not change behaviour. The only thing to confirm is that `subscribeWith` returns the `ErrorSubscriber` itself. It probably implements `Disposable`, so the `+=` compiles and disposal still follows the view model's lifecycle. That still needs a look, along with adding the `plusAssign` import. A test should pin down three things: clearing `disposables` cancels the pending update, an error reaches the error handler, and completion sets `RESULT_OK` and finishes the activity.